The host test classes each carry their own copies of the same small helpers. The ads tests have a private way to find the last banner of a given type in the activity's content. The login, services and cloud-save tests repeat the same scan over the content, the latest-dialog lookup, and the next-started-activity lookup, and the base host setup repeats the scan once more to find the page's WebView. These copies drift apart and make each test harder to read. The ads tests, and the others, should use one shared version of these lookups from the common host test base.

In the ads tests a private `banner(Class<T>)` walks the children of `android.R.id.content` on the host and returns the last one that is an instance of the requested type, or null if there is none. `place` uses it to read the banner's `FrameLayout.LayoutParams`. The legacy banner test uses it to get an `AdView` or an `IronSourceBannerLayout`, and after a close it is used to assert that no banner is left. The base class `HostTest` runs the same loop in `startHost` to find the WebView, and `LoginTest` runs a first-match version of it to find a `ProgressBar`. None of this is banner-specific.

So I'm moving the lookup into `HostTest` as a protected generic `child(Class<T>)` that keeps the same "last match, or null" rule, and I'm deleting the private copy here. The ads call sites switch to `child(...)` and the import of `ViewGroup` goes away. `startHost` can set `page` through the same method. While I'm in the base class, I'm also lifting `dialog()` (idle, then `ShadowDialog.getLatestDialog()`) and `started()` (idle, then the next started activity), because `ServicesTest` and `CloudSaveTest` each define both the same way. I considered keeping a type-specific wrapper such as `banner` just for readability, but a single generic helper is enough, and the class argument already says what is wanted.

There are edge cases. Keeping "last match" matters wherever several views of one type could be present, and `startHost` already took the last WebView. `ServicesTest` currently picks its WebView by index, once at position 0 and once at the last position. Looking it up by type changes which view is found only if some other WebView sits in the content, and that probably does not happen. `LoginTest`'s `dialog()` is the one copy that differs: it keeps only dialogs whose base context is the host. Moving it to the shared latest-dialog lookup drops that filter, so I need to check that the login tests still find their own dialog when an earlier request shows one.

The tests themselves pin the behaviour. `place` must still report gravity and margins. The banner must still be found with BOTTOM gravity after `getBannerAsync`, and `child(AdView.class)` must still be null after a close or hide. The legacy layout must still go from one child to none.